The SDK adapter classes use parameter names like arg0 through arg5. Readers can't tell which role value ends up as the payment role id or server id, or what each login callback argument is. The parameters should have meaningful names, and behaviour should not change.

In setRoleData, the first and fourth strings are stored in roleId and serverId for later payments. The other three are packed into a JSONObject under "service", "role" and "grade" and passed to submitExtendData. With names like arg2 and arg5 it's easy to put the wrong value under a key. From that mapping I'm naming them context, uid, name, level, zoneId and zoneName. I'm also updating the comment so it says uid and zoneId instead of arg1 and arg4. setData becomes context, key, value, and its body stays empty.

This is a rename only, so I'm keeping the argument order, the JSON keys and the try/catch exactly as they are. Renaming just this file would leave the style inconsistent. So I'm making the same pass over the login path: UserManagerImpl gets custom, listener, msg and user; MainActivity's onLoginFailed gets msg; LoginCallback's constructor gets userManager. ChargerImpl's afterSuccess and afterFailed get order, msg and e. Java doesn't tie parameter names to the interface, so callers compile unchanged. A test can check that setRoleData still sets roleId and serverId from the same positions and sends the same three JSON fields.